The activities' view setup is full of redundant casts: every lookup through the shared view-finder helper is written with an explicit cast to LinearLayout, TextView, RadioButton and so on, and the network callbacks call toString() on a value that is already a String before trimming it for logging. This clutters the long initialisation blocks in the client detail screen and the other activities, and the IDE flags each one as redundant. I want these lookups and log calls written without the needless casts and conversions, with no change in what any screen does.

Today the client info activity's view setup assigns several dozen fields through fv, each wrapped in an explicit cast: llClientMsg and layCommentContainer as LinearLayout, llIncludeMsg and the rl_user_* rows as RelativeLayout, the tv_user_* labels as TextView, user_boy and user_girl as RadioButton, iv_icon_header and ivForclient as ImageView, et_user_name as EditText, rg_user_nick as RadioGroup. In the two request callbacks, the one logging under "跟踪记录" and the one logging under "根据手机号查询", the log line calls results.toString().trim() even though results is declared as a String parameter of onSuccess.

Dropping them only compiles if fv in BaseActivity infers its return type from the assignment target, so the first thing I check is that its signature is generic in that way; the same sweep touches the input-message, information, house-detail, dynamic-customer, commission, customer-message and home activities, which all lean on the same helper, so they go together rather than leaving half the project with casts. The toString() calls are simply redundant on a String and are removed on sight, here and in the login activity's similar log line.

I keep this strictly mechanical. I could also convert the one lookup that still goes through findViewById with a cast, llIntention, but that is a different method and I leave it alone rather than mix a behavioural question into a cleanup. I also don't touch the setEnabled(false) calls on the gender buttons or setFocusable(false) on the name field; the comments around them describe intentional display-only behaviour and they stay exactly where they are.

On edge cases: with a generic fv the cast does not disappear, it moves into the compiler-inserted checkcast at the assignment. So if a layout id ever points at the wrong widget type, the app still fails with a ClassCastException at the same statement, which is what I want. Inference works here because every use is a direct assignment to a typed field or local; a chained call like fv(id).setText(...) would not infer a TextView and would need a type witness, but none of these call sites do that. For the logging, if results were ever null, both the old and new forms throw a NullPointerException on the first method call, so the null case is no worse than before.

Nothing else in the file needs to follow along: field declarations keep their concrete types, the listeners attached to tv_user_phone and ivForclient are unchanged, and the parsing with Gson and TypeToken after each log line is untouched. The field types themselves are what drive inference, so I double-check that each field's declared type matches the widget the layout actually uses, since a mismatch that was previously visible in the cast expression is now only visible in the declaration.

For testing, the main guarantee is that the project compiles with no unchecked or redundant-cast warnings left in these initialisation blocks. Beyond that, a smoke test that opens the client info screen with a valid bundle and asserts that the key views are non-null and of the expected classes would pin down that every id still resolves to the right widget type, and that the two callbacks still log and parse a sample response without error.